The stage classes keep their per-enemy and per-turret controllers in fields whose names suggest views: enemyViews holds BossController objects and spriteViews holds TurretController objects. TargetManager has the same problem. Its AutoFireController array is called views, and it has a method named setViewsVisible that actually pauses every controller, since passing true pauses them all. Anyone reading the pause path gets misled about what these objects are and what the flag means. The names should say that these are controllers and that the call pauses them, with no change in behaviour.

BaseEnemyStage declares protected enemyViews and spriteViews arrays. The stage subclasses, this stage scene and EnemyWaveStage among them, fill these with BossController and TurretController instances and hand each one to its Turret or AirplaneTarget through setController. The only reader I know of is BaseEnemyStage.setEnabled, which calls setPaused on each entry. Nothing about them is a view. In TargetManager, setViewsVisible passes its boolean straight to setPaused, so a caller writing setViewsVisible(true) is really pausing. StageOne does exactly that from setPaused and, with false, from exit().

I'm renaming the fields to enemyControllers and turretControllers, the TargetManager array to controllers, and the method to setControllersPaused with a parameter called paused. I'm not changing what the method does. Flipping the flag so it matches the old "visible" name would reverse the pause behaviour at every call site. The names are wrong and the behaviour is not. Because the fields are protected, every subclass that assigns or indexes them has to change together with the base class. That covers this stage scene's loadLayout, EnemyWaveStage.init and its Javadoc, and probably any other BaseEnemyStage subclass, which I still need to search for. StageOne's two call sites move to the new method name.

Edge cases stay as they are. EnemyWaveStage leaves turretCount at 0 and never allocates the turret controller array, so setEnabled's second loop still never touches it. Here the loops still run over enemyCount (10) and turretCount (4). A test should check that setEnabled(true) pauses every enemy and turret controller and that setEnabled(false) unpauses them. It should also check that setControllersPaused(true) pauses all ten target controllers.